On the duties screen, pull-to-refresh does not reliably show the duty groups again once their contents change. If a conductor's running trip ends, the active group empties. When the next trip then starts, the refreshed screen can still hide the active group, or show stale counts. A failed refresh can also leave the spinner running for good. After every refresh, each group (active, inactive, completed) should reflect the current server state, and the refresh indicator should always stop. Crews rely on this screen to see which duty they are on right now.

Right now the duty activity fills the active and inactive lists when data arrives. In the non-empty branch it sets the header text and a new adapter on the recycler view, but it never makes the enclosing container (rl_active_duties or rl_inactive_duties) visible again. The empty branch probably hides that container, which still needs a look. If so, a group that once went empty stays hidden after a later refresh brings items back. Separately, the Volley error listener only dismisses the loading dialog. mSwipeRefreshLayout is never told to stop refreshing, so the spinner keeps going after a failed refresh.

The fix I want is the simple symmetric one. Whenever a list is non-empty, explicitly show its container, and on error call setRefreshing(false) next to dismissLoadingDialog(). I'd rather not rework the screen into a single adapter or rebuild the layout, because the current structure of separate containers per group works once visibility is restored on both paths. I also want to cancel the activity's timer in onDestroy so a closed screen stops polling.

To pin this down, I'll extend conductorDutiesGroupByStatus in DutyTest. The state has to change server-side between refreshes. I'll hit the mock backend through the existing AppConstants endpoints for stopping and starting a journey. First I end roster schedule 1031 of duty 103 as Completed, then start roster trip 1032 as Active. After each step I invoke the swipe layout's OnRefreshListener through ReflectionHelpers on its mListener field, wait until the layout stops refreshing, and then count rows. After ending the trip I expect 0 active and 8 inactive. After starting the next one I expect 1 active and 7 inactive. Opening the URL stream means the test method now declares IOException.

The edge that matters most is going from empty to non-empty: the second step only passes if the active container is shown again. Waiting on isRefreshing also depends on every response path, error included, clearing the indicator. Otherwise the wait would hang instead of failing clearly.